In the tender detail list, each PDF link's text colour is set with the raw integer -16776961, so a reader has to work out that it means blue. The colour should be written as the named platform constant, keeping the links exactly the same colour on screen.

In TenderDetailAdapter, the child view for each tender's PDF files inflates spinner_dropdown_view. It sets the underlined filename through Html.fromHtml and calls setTextColor(-16776961). That integer is 0xFF0000FF, opaque blue, which is the value of Color.BLUE. So I can swap it for the constant, add the android.graphics.Color import, and the rendered colour does not change. I am keeping the hardcoded colour rather than moving it to a colour resource. That would bring a new resource and a context lookup into a change that is only meant to be readable, and it would put a themed value where a fixed one is today.

This matches the same cleanup in other adapters. FragmentSlideAdapter now passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and LinkListAdapter uses Intent.ACTION_VIEW instead of the action string. The setTag call with the file URL and the click handling stay as they are. A test should check that the link TextView's current text colour equals Color.BLUE.